The stroke-recognition code that turns touch points into direction codes is hard to follow. Its local variables have opaque names such as j200, j13, j201, a1X, b1, jl0 and jl3, so nobody can tell which value is path length, chord, corner score, turn angle or distance to an endpoint without re-deriving the maths. The comments already explain the geometry, but they cannot be matched to the variables easily. The locals in these routines should have descriptive names, and every gesture code they return must stay exactly the same.

There are three routines here. The first walks the sampled points in atX/atY. It sums segment lengths into j200, the total path. It scores each point with j12, the square root of |(p − start)·(p − end)|, and keeps the best score in j13 along with that point as a1X/a1Y and the path length so far as j201. It then works out the turn angle at that corner into b1 and compares it with long4. The second routine finds every local corner between neighbours and reuses j200 as a threshold. The third one measures distances to the endpoints (jl3, jl4) and each point's offset from the chord (jl2) against jl0 · wideX.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning, and the same name means different things in different places. j20 is the start-to-corner leg in the first routine, a neighbour leg in the second, and the product of two legs in the third. j200 is the real path length in the first routine but becomes a normalised threshold in the second. That makes every threshold rule hard to check, such as "path longer than 5/4 of the two legs", "more than dianjijingque on each side", or "path over 4/3 of the chord with a turn under 165°".

I am only renaming locals, using the terms the comments already use. The chord length becomes chord in both places it is computed. The running sum becomes pathLength. The corner search becomes cornerScore, bestCornerScore, cornerX/cornerY and pathToCorner. The legs become startToCorner/cornerToEnd and prevLeg/nextLeg, and the neighbour points become prevX/prevY/nextX/nextY. b1 becomes turn, b2 becomes secondDirection, and the offset test uses offset and offsetLimit. I am not restructuring anything. That rules out pulling the repeated angle formula into a helper, fixing the 3.14159265 literal, or dropping the atX1/atXY1 vectors that the first routine creates and then clears. Each of those could shift a floating-point result or a NaN path, and I want this change to be a pure rename. The tuning parameters (long1 to long5, wideX, dianjijingque) and the bihuazu result variable are fields or established names, so I leave them alone. The comments that mention old names (a1X, a1Y, j201, b1, jl2, j200) need updating in the same pass so they stay accurate.

I have to watch for subtle traps. turn is assigned inside the if condition, going from the tangent value to degrees, and later checks such as turn < 165 depend on reading the degree value. That assignment must stay exactly where it is. In the second routine the int/float declared types of the corner and neighbour coordinates must not change, because the truncation and the 0/0 NaN behaviour come from them. In the third routine, chord is computed with the +0.01 offsets and offset divides by it, so the expressions must be copied verbatim. I also check that no new name shadows a field or collides with another local in the same scope. For example, cornerX is declared separately inside the second routine's loop, and that is fine because the two routines are separate methods.

Nothing outside these methods should need to change, since only locals are renamed. Whether any reflection or serialisation touches them is unlikely, but I should still take a quick look.

To pin this down, a test should feed fixed point sequences through each routine and assert the exact codes. These should include a tap shorter than dianjijingque (CLICKED), a straight stroke, a right-angle L with long legs on both sides, a reversal pair like 51 that turns to 100, a curved stroke longer than 4/3 of the chord, and a stroke whose corner coincides with an endpoint (the NaN path). Recording those outputs before the rename and checking them after gives confidence that behaviour is identical.